When a user dislikes an article on its own screen and picks a reason, the article screen closes. The home list they came from still shows that article's row afterwards, so the dislike seems to have had no effect until the list is refreshed. The disliked article should be gone from the originating list as soon as the user is back on it, and no other rows should be affected.

Today NewsListView.onResume, when an article was open and AppSession.returnIndex is set, only restores the selection to the last-read row and then clears returnIndex. Nothing tells the list that the article was disliked, so the row survives. The article screen probably records the dislike somewhere (dislikedIndex on the session, with the docId in HipuApplication's fallbackName), and I will use that in onResume. Before I restore the selection, I check that the index is within the items, that the item there, cast to a FeedItem, wraps a NewsItem, and that its docId matches. If all hold, I remove it through onItemRemoved, the same path the list already uses for removals. I then reset dislikedIndex to -1 so a later resume cannot delete a second row. Matching on docId as well as the index protects against the list having changed underneath, for example after a refresh, so the wrong row is never removed. Whether the article side actually sets these two values still needs a look.

The test opens the second row from home, presses the delete button, and runs the DislikeOptionDialog it launches. It picks an option and feeds the result back to the article. It then asserts that the article is finishing, that the list shrinks by exactly one after home pauses and resumes, and that no remaining NewsItem carries the disliked docId.